Several method names say the opposite of what the methods do, which misleads anyone reading the code. BaseActivity's setTitleVisible(true) actually hides the title and shows the search bar. The cash-account call named update actually issues a delete. The team history menu helper is named after P2P. MainActivity also compares resultCode with a bare -1. Names and checks should state their real meaning.

In MainActivity, tab case 2 calls setTitleVisible(true) to show the goods search bar, and resetTitleBar calls setTitleVisible(false). In BaseActivity, that method sets titleText to GONE when passed true and makes searchGoodsLayout VISIBLE. So its name describes the opposite of its effect. I'll rename it to setSearchVisible and leave the body alone, so the visibility logic stays exactly as it is. The initialization comment in BaseActivity that names the method needs the same update. Other callers of the old name probably exist in other activities, so I still need to search the project for them. The onActivityResult check with the literal -1 and its explaining comment can become RESULT_OK, which has the same value.

The same cleanup covers ApiRequests.updateCashAccount. It calls ApiClient.delete, so it becomes deleteCashAccount, and BankCardAdapter's call site changes with it. In MessageHelper, the team history action calls showP2PPopupMenu, which shows the two-item search and clear popup. That helper becomes showTeamPopupMenu. All of these are pure renames, so behaviour should not change. A test could check that setSearchVisible(true) hides titleText and shows searchGoodsLayout, and that RESULT_OK with a non-empty RESULT_DATA list still creates the team.